The statistics utility reaches the unique-device-id singleton through an unclear accessor, DuiaUniqueID.e. That name no longer matches how the class exposes its singleton, so the code breaks or becomes fragile whenever the id library is rebuilt. The MAC fallback, the device UUID seed and init() should all keep getting the same unique id through the class's proper companion accessor.

In this utility class, three places call DuiaUniqueID.e.getINSTANCE().getUniqueID(). The first is the MAC lookup, which falls back to the unique id when getMacFromDevice returns null or an empty string. The second is the tmDevice part of the device UUID, where the id is combined with the SIM serial and the Android id. The third is init(), where it becomes deviceId before the SharedPreferences editor stores appType and channel. The field name `e` is unclear. Since DuiaUniqueID appears to be a Kotlin class, Java callers should reach its companion through DuiaUniqueID.Companion. So I switch all three sites to DuiaUniqueID.Companion.getINSTANCE().getUniqueID() and leave the surrounding logic alone.

SystemUtils.getDeviceId makes the same call and is switched in step. Any other Java callers of the old accessor still need a look. A Kotlin @JvmStatic or @JvmField on the class could avoid going through Companion, but that touches the id library itself, so I keep the change to the callers. A test should check that the MAC fallback, the tmDevice seed and init() all get the same id as getDeviceId, and that the fallback still fires for both null and empty MAC strings.